The socket-testing screen test only checks that the screens open and that the socket is not connected after pressing the test button. It never proves a real connection happens. The test should press the button, reach the test server, and confirm the socket actually connects.

Right now otherSocketTestScreensOpen builds Testing2ActivityNew, clicks the test button and asserts the socket is not connected. That only holds because the activity points at its default host, which the test environment can't reach. The test then opens TestingSocketActivity and checks its title reads "Socket Test". So the assertion pins a failure, not a working path. I want the test to prove the button connects, so I'll point activity.host1 at the "server.url" system property that the ServerTest setup probably provides, and wait until socketOf(activity) reports connected.

The connection is asynchronous, so waiting with waitUntil beats asserting straight after the click, which would race. assertFalse no longer has a use, so its import goes. host1 probably has to be publicly assignable on the activity, which still needs a check in the other files. I'll rename the test to otherSocketTestScreensOpenAndConnect to say what it now covers. The title check on the socket screen stays the same.